Minimap markers for nearby players are placed on the wrong row: the vertical tile offset uses a position's height instead of its ground-plane depth, so dots drift as players move up or down. Markers should line up with the players' actual map tiles.

Today drawNearbyPlayers turns each ready, owned player's location into a tile offset from the given centre by dividing by 128. coordX comes from position.x, but coordY comes from position.y, which probably holds elevation rather than the ground axis. Only x and z describe placement on the map, so the row offset tracks height and the marker lands on a wrong row. The same mistake sits in ScriptHandler's minimap loop for other avatars, so I fix dy there to use position.z as well and keep both draw paths consistent. The first parameter also needs to be typed as Camera instead of RenderContext, and callers probably need a check to match.

Elsewhere, client.yaw is dropped and CursorType and OptionState read client.cameraYaw for the minimap angle instead. I keep that rename in step so nothing still refers to the old field. A test should put a player at a known x and z with a different y and check that the tile offset follows z, not y.